Tests that display Coil images under Robolectric hang unless they first call a helper in this test file that swaps in an image loader with crossfade turned off. Each test has to remember that call: the add-book, add-classification and novel-home tests all repeat it. Any new test that forgets it waits forever for Compose to go idle. Image loading should run without crossfade for every test by default, so no test needs its own setup step for it.

Right now this file defines loadImagesWithoutCrossfade(app). It calls Coil.setImageLoader with an ImageLoader whose interceptor rebuilds each request with crossfade(false). The add-book test calls it in its setup, and the add-classification and novel-home tests call it too. The reason is that Coil's crossfade relies on SystemClock. Under Robolectric that clock stands still, so the transition never ends and Compose never goes idle. The fix only holds in tests that remember the call.

The test application that Robolectric starts in place of App already resets the Room databases in onCreate for every test. That is the natural place for this. I'll move the loader setup there, before super.onCreate(), so it is in place before the app or any activity asks Coil for its loader. Then I can delete the helper and the four call sites, along with the coil imports here and the helper import in the novel-home test. Every test gets a fresh application, so each one also gets a fresh loader without anything being shared between tests. I prefer this to a JUnit rule or a base class, because those would still have to be opted into, which is the very problem I'm fixing.

What to check: the cover-picking tests and the novel-home classification tests should still reach idle with no explicit setup. The news test may have relied on timing that shifts. Waiting for "写作技巧" to appear before clicking it makes that test independent of when things render.